The lucky draw screen has fallen out of step with the shared base list activity and its collaborators, which the other list screens (coupon goods, recycle-for-gifts, task centre) are being moved onto. LuckyDrawActivity still overrides and calls the old member names. It also still uses the old error-code class, the old adapter click-listener interface and the old accessors on its header layout, rule dialog and adapter, so it no longer builds. The screen should compile against the current APIs and behave as before: prize, gift, winner and rule handling, the error layouts and the background colours.

LuckyDrawActivity extends KotlinBaseMvpListActivity and implements LuckyDrawContract.View2 and LuckyDrawLayout.Listener. It overrides property-style members such as layoutId, titleText and isTitleBarVisible. It calls base helpers like getRecyclerView(), getTitleBar(), getAdapter(), getPresenter(), hideLoadingLayout, showErrorLayout, setPageBackgroundColor and onRefreshComplete. The base class and those collaborators have been reshaped, so none of these names resolve any more. The sibling list activities show the target shape: getBaseLayoutId(), getTitleText(), getSubscriber() returning io.reactivex.disposables.CompositeDisposable from getCompositeDisposable(), and plain recyclerView, titleBar, adapter and presenter properties.

I'm treating this as a rename and move, not a redesign. Each old call maps to the current member with the same job. The paging trio becomes loadData, initData and refreshData, with pageIndex and pageSize. Load-more becomes finishLoadMore, and failure becomes stopRefresh. The loading overlay becomes showLoading and dismissLoading. The error layout becomes showLoadingState with the same 2457 and 4096 codes. The progress dialog becomes showBlockingDialog and dismissLoadingDialog. The page colour becomes setContentBackground. Where LuckyDrawLayout.Listener's callbacks have new names (onRecycleClick, onPrizeWon, onDrawRequest, onLoginRequired, onRuleClick, onMyPrizeClick), I rename the overrides and keep each body. The other option would be an adapter shim inside the base that keeps the old names alive. The other screens are being moved directly, though, and a shim would leave two vocabularies in one class hierarchy.

The click listener moves from an interface whose member names are unclear (MultiItemTypeAdapter.f with method a) to OnItemClickListener.onItemClick. The position-minus-one mapping stays because the header still takes adapter position 0. The error check moves from ErrorCode.NET_WORK_ERROR to ResponseError.NETWORK_BUSY. PrizeBean flags become function calls, isHasPrize() and isReceiveCertificate(). CouponGoodsAdapter gets showLuckyDraw and showEmpty as properties and takes this as its context. TaskRuleDialog comes from getInstance() with a title property. LoveGoodsDetailActivity opens through startWithGiftId. The header layout's setters become setPrizes, setWinners, onPrizeResult and setBeanCount.

Some things need care. isTitleBarVisible and onGiftsLoaded lose their override modifier because the base or contract apparently no longer declares them. I need to check that the title bar is still hidden by some other path, since a plain property that nothing reads does nothing. In onResume and after launching login, the old onPageResume and onLoginLaunched calls become registerEventBus. I should confirm that repeated registration across resumes is tolerated. The onLoginSuccessEvent subscriber must still receive LoginSuccessEvent. The "refresh everything" entry, now onLuckyAgainResult(pullToRefresh), must keep its rule: only a full refresh reloads the prize list.

The rule flow has two passes. The first onRuleClick shows the blocking dialog and asks the presenter for prizes. showRuleDialog then builds the dialog and calls onRuleClick again, and this time it shows the rule text. Renaming must keep that loop, or the dialog never opens. The null placeholder row in gifts must also survive. An empty result and a first-load failure both add a single null and switch to the single-column layout. A later failure keeps the gifts already listed.

Checks: the screen builds. It shows the green background with prizes and turns grey on an empty prize list or a network error. A network error shows only the 4096 state with no toast. Other errors show 2457 plus a toast. Tapping a gift opens the right detail page, given the header offset. The rule dialog opens on the first tap after the rules load. Login success triggers a full refresh.